The preferences and fast-track tests refer to venues by bare numeric ids such as "101" and "102". The shared test venue data now uses prefixed ids like "hp-101" and "cr-102". These tests have to use the same ids, or they stop reaching the venue whose questions they check, such as the "ski-level" question. The goal is for the suite to exercise the real venue data again.

In the edit-preference test I start the preferences setup with "102". I pass that id to UserPreferencesModule.getPreferencesVenueData twice, once to pick the "ski-level" question and once to read back the saved answer. I also pass it to EditPreferenceFragment.newInstance. The venue fixtures are moving to prefixed ids, so "102" becomes "cr-102". If any one of these call sites keeps the old id, the fragment saves under one venue while the assertion reads another. The check that only "beginner" is selected would then fail, or would pass for the wrong reason. So every occurrence in this test changes together. I am only replacing the literals and not adding a shared constant, so the change stays a plain rename that matches the new data.

The same rename reaches other tests. The sign-up activity test uses "cr-102" for the readback case and "hp-101" for the required-question case. The brand test, with isMultiVenue set, uses "cr-102". The marketing deep link path and GuestRecoveryFragment.newInstance use "hp-101". I still need to search the project for any remaining bare "101" or "102" venue ids. The tests should keep asserting what they assert today, with the only difference being that they target the new ids.